The dependency-injection factories, ProgressLabelFormatterFactory among them, are typed against the opaque names bugp and bugu. Readers cannot tell what these types are for. Each factory should declare its provider interface and injected providers under readable type names, with no change in behaviour, so the wiring is easier to follow.

ProgressLabelFormatterFactory implements bugp and holds three fields of type bugu: contextProvider, playerScopeProvider and overlayProvider. Its constructor takes the same three and stores them. The field names are already descriptive, but the types are not. bugu is plainly something a value is fetched from, and bugp is the factory contract itself. I am renaming the types in place rather than wrapping or adapting them, because that keeps the class shape, field order and constructor signature exactly as they are. The new names are InjectProvider for the injected dependency and Provider2 for the implemented interface. The only real risk is a partial rename that leaves the build broken.

The rename has to reach every factory that uses these types. SessionPresenterFactory, PlaybackStartHandlerFactory, ControlsPresenterFactory, OverlayViewHostsFactory and PlayerOverlayStageFactory all need the same treatment, as do the type declarations themselves. Any reflective or string lookups of the old names still need a look. There is no behaviour to test beyond compiling. A check that each factory's get() still builds its object from the same providers is enough.